On the drum page, the loop picker's filter state (kind 28) has no initial value of its own. It falls back to a plain false, which is not a filter at all. The picker should start with an empty filter that lets every loop through.

StateInitializer picks the initial saved-state value by kind. It handles 12 through 16 and returns Tuner.stateOf(Boolean.FALSE) for every other kind. The loop picker remembers its filter with new StateInitializer(28), so today the filter starts as a Boolean. The saver and the filtering code probably expect a filter value. The first save or read of that state then either fails or filters wrongly. I want an explicit case 28 that returns Tuner.stateOf(new QueryHolder(null, null, null, null, null, null, false)): no criteria set and the flag off, so every loop passes. I could widen the default branch instead, but that would change the initial value of every other kind that relies on false, including 22 and 23. A dedicated case keeps it local.

The call site also changes to save through FilterComponentsKt.LocalFilterDefaults. That saver needs a look to confirm it round-trips a QueryHolder. A test should pin down two things. Kind 28 yields a QueryHolder with all fields null and false, and that value survives a save and restore. Kinds 22 and 23 should still yield false. The header comment should note the new kind.